Several problems show up with the simulated data and the hourly ACE build. The test data that the database classes hand to the graphing client holds 240 references to one object, so every element ends up with the same date and values instead of points spread ten days apart. The BuildHourlyACE tool fails when it cannot get a directory listing, and it stalls or breaks on a listed file that holds only a header. The wanted behaviour is distinct dated test records, and a build that goes on past such files.

Today the getLatestDatabaseObjects methods in DstDB, LANL1990_095DB, GOES10xrayDB and the others create one record and one Date. They add that same reference to the Vector on every pass, then move the shared Date on by ten days and call setDate on it. So all 240 entries are the same object and show its final state. The fix is to copy the Date and build a new record on each pass. Then each element keeps its own date, ten days after the one before. The setDate roll-over into later months still applies. The test for this pins the 240 count and checks that each neighbouring pair is ten days apart. It rounds the step in days, because the gap in milliseconds can shift across DST changes in local time.

In BuildHourlyACE, getURLList starts from null and returns null when the listing cannot be opened, and the caller then probably fails going through it. It should return an empty array instead, so the run ends normally. A test runs the tool with nothing served and checks that "Building from remote files." is printed and that the output has no "Exception in thread". skipHeader loops on readHeader and calls nextToken each time, but it never checks for TT_EOF, so a header-only file never reaches the year token. The loop condition should also stop at end of input. ACEmagDB's importAscii1 has the same flaw: its preamble loop calls startsWith on a null line, so it needs a null check that ends the import with nothing stored.

The second BuildHourlyACE test serves a mag file that holds only the header, next to a swepam file with one row. It checks that ACEsweHourlyDB ends up with one record whose speed is 410.3. That shows an empty file is passed over, not fatal. I also need to check that the code after skipHeader handles an immediate EOF cleanly.